The database reader's guard against emitting the same top-level result map twice tracks maps by their identity hash codes. Those codes are not unique, so two different maps can collide and a genuine row is then silently dropped from the XML output and the table count. Duplicate detection should rely on true object identity, so that only the very same map instance is skipped.

In the loop over results, `handleResult` receives a `Set<Integer>` and, for each `Map` result, computes `System.identityHashCode(map)`. If the set already contains that code, it returns early with `count` unchanged. Otherwise it records the code and goes on to write the row. The intent is to catch the same map instance appearing twice among the top-level results. The flaw is that identity hash codes can collide between distinct live objects, so an unrelated map is occasionally treated as a duplicate and lost. That is rare, non-deterministic and hard to diagnose.

I want to track the objects themselves, compared by reference. A plain `HashSet<Map>` would not work, because it uses `equals`/`hashCode`, and two distinct maps with identical contents would be merged. So I'll back the set with an `IdentityHashMap` via `Collections.newSetFromMap`, widen the parameter type to `Set<Object>`, and use the boolean from `add` to test and insert in one step. The caller that creates the set changes to match. A test should pin down that two separate maps with equal contents are both emitted and counted, while the same instance passed twice is emitted once.